The share-board screen no longer lines up with the helper it relies on. The helper that draws a player's federation flag and captures the board as an image now uses different method names, so this activity's calls to it point at names that do not match. Until these calls are brought in line, the screen cannot build. That blocks saving the board image, sharing it as a JPEG, and showing three-letter federation flags next to player names. The wanted result is that all of this works exactly as it does today, with no change in what the user sees.

This activity goes to ShareBoardHelper in four places. When it builds the player labels, a federation code of exactly three characters is lowercased and passed to showFederationFlag with the player's text view, the application context and boardFlag, so a flag is drawn. Other non-null codes are put in front of the display name as text. Both saveImage and shareImage pick borderView or boardContainer depending on useBorderView and pass that view with titleView to captureBoardBitmap. The bitmap that comes back is then either handed to AppHelpers.scanSavedBitmap or written out by FileUtils.saveBitmapToExternalFiles. The helper's methods probably now go by setFedFlag and captureBoard. The same renaming runs through the wider codebase, for example announceResource becoming announce, trackEvent becoming logEventWithParams, and this class's own shareBoard becoming launchShare. So these calls are left pointing at the old names.

The fix is to point each call at the new name and keep the arguments exactly as they are. I won't add wrappers under the old names or rework the label logic. That would keep two names for one behaviour alive, which is what the rename is trying to end. The argument order and types need to match the renamed methods, which I should confirm against the helper itself. The feds branching, the lowercasing, the view choice in both capture paths and the toast and Firebase logging after a save all stay as they are.

I also need to look for any other callers of the old helper names that I haven't updated yet, and for subclasses such as ShareBoardActivity that might call them too. Compiling is the main check here. Beyond that, a test or a manual run should show three things. A three-letter federation still produces a flag and no text prefix. Saving with and without the border view produces an image. Sharing still gives back a usable Uri for the JPEG.